Across the activities, getSharedPreferences is called with a bare literal 0 as the mode. Readers have to know that 0 means private, and the codebase mixes this with MODE_PRIVATE in places. Every call should use the named mode so the intent is obvious and the style is consistent, without changing how preferences behave.

In this activity, onCreate opens the "verification" and "MyChoice_sp" preferences with a mode of 0, then clears MyChoice_sp through an editor and commits it. The number is correct, because MODE_PRIVATE is 0. A comment in ActivityRegister already has to explain that, though, and ActivityVerifyMobileNumber uses MODE_PRIVATE and 0 next to each other for the same "verification" file. So the problem is readability and consistency, not behavior. I'll swap each literal for MODE_PRIVATE, which Context provides, so nothing needs importing.

I'm leaving the file names and the clear-then-commit sequence alone. The adapters and menus depend on the shared "verification" name, and the tabs rely on the clear happening before they load. The same swap applies in the splash, contact-requests, register, verify, advanced-search and recently-viewed activities, and a project-wide search should catch any remaining 0 calls. Since the value doesn't change, existing tests should pass as they are. A quick check should confirm that MyChoice_sp still comes up empty when the screen is recreated.